In the deals screen, the list of ids that feeds each category tab is named as if it held store ids, and the nearby comments say "store id" too. These values are category ids that pair with the tab titles "Fashion & Clothing" through "Others". The misleading name invites someone to swap in real store ids or misread how tabs map to data. The name and comments should say what the values are, with no change in behaviour.

Right now DealsCategoryFragment builds an ArrayList called storeId, fills it with six hard-coded ids and makes one DealsNewFragment per id through getInstance. A first page with an empty id goes ahead of them and pairs with "Hot". The comment above says the six ids follow the category titles in order, so they are category keys, not stores. Both the variable name and the comment about "1 + 6 store ids" are wrong. A plain rename to categoryIds, with the comments updated to match, fixes that. I'll keep the list-building form and the forEach loop as they are, so the only change is the wording.

Nothing else needs to change. The variable is local, and the ids, their order and the empty first page stay exactly the same, so the count of 7 fragments still matches the titles in initTab. The parameter of DealsNewFragment.getInstance might also be named after stores; that probably deserves a look, but I'm leaving it alone here. No new test is needed beyond making sure the tab count and the order of ids still line up with the titles.